In both birthday screens, the ruler used to pick a birth year is held in a field named mRulerWeight. The name looks copied from a weight picker and misleads anyone reading the code. The field should be named for what it picks, the year. Behaviour must not change.

Today ModifyBitrhdayActivity binds a RulerView to R.id.ruler_weight under the name mRulerWeight. In initListener it attaches a value-change listener that turns the float into the year string mYear. It then calls setValue with userYear over 1900 to 2018 in steps of 1. NewBirthdayActivity does the same, but starts at 1998. Nothing about weight is involved, so the field name is simply wrong. I am renaming the field to mRulerYear in both activities and updating every place the field is used.

I am keeping the layout id ruler_weight as it is. Renaming it would mean changing the layout XML and any other references. That is a wider change that might be worth a separate look. The ViewBinder classes for both activities refer to the field by name in the bind assignment, in the "field '...'" message strings and in the unbind nulling. They have to move to mRulerYear too, or the build breaks. Nothing needs a new test. A build, plus checking that both screens still bind the ruler and fill the year, is enough.